The custom bold EditText reads its style type by hard-coded position 0 in its styleable, so it breaks silently if another attribute comes first or the order changes. It should read the type attribute by name, keep the default of 1, and have its class doc describe the behaviour that way.

Right now the constructor in Helvetica75BoldEditText sets the Medium font asset, obtains the styled attributes for R.styleable.Helvetica75BoldEditText, and calls arrValues.getInt(0, 1). That index 0 is only correct while the type attribute happens to sit first in the styleable's generated index array. If the declare-styleable gains another attribute, or the attributes get reordered, the view would quietly read the wrong value and pick the wrong font, size and hint behaviour. The class comment also describes the type in terms of "attribute 0", which bakes in the same assumption.

The fix is to use the generated index constant R.styleable.Helvetica75BoldEditText_type, which aapt keeps in step with the styleable. I'm keeping the default of 1 and the recycle call as they are, and rewording the Javadoc to talk about the type attribute instead of a position. I still need to confirm that the attrs declaration actually names the attribute "type", since the constant depends on that. A test should inflate the view with and without the type attribute set and check that the right style is chosen, with 1 used when it is absent.